A look saved from the editor is stored and shows up in the saved stacks and in the editor's looks list data. It cannot actually be used, though. When another image is open in the editor, the saved look appears nowhere on screen, and nothing lets the user apply it. A saved look is meant to carry a set of edits over to other photos, so it should show in the editor as a visible, tappable tile labelled with its name. Tapping it should apply the look's stored edits to the current image, one edit per layer the look holds.

Today `LooksPanelController.loadLooks()` creates a `LookAdapter` with no view behind it. The stored looks come back from `EditStorage.queryLooks` and land in the adapter's item list, but nothing is ever drawn. The existing test only checks `panel.adapter.getItems()` on a panel built by hand through `activity.createLooksPanel()`. So it shows the data is there and nothing about what the user sees. There is also no path from a chosen look back into the edit session. The look's edits sit in its stored file and are never read back.

I'll give `LookAdapter` the row view and a pick callback. On each `setItems` it rebuilds the row as one `TextView` tile per look, showing the look's name, and a click on a tile hands that `LookItem` to the callback. The controller finds the row container `R.id.look_items` inside `itemListContainer` and passes `pickLook`. `pickLook` records `selectedLookId`, then reads the `.looks` file with `LookRepository2.readLook` on the io scheduler. It turns the preset into a list of `FilterParameter` through the existing `saveLookRecord` suspend function, called with `runBlocking` because it is suspend. It then hands the list to `host.confirmFilterApply`, so a picked look goes through the same route as any other list of edits and I don't write a second apply path. A missing file gives an empty list, and an empty list applies nothing. I'm unsure whether reusing `discard_changes_message` for both strings is right, and that still needs a look.

The test should stop building a panel by hand and open a second image with `EditorImages.openInEditor`. It then waits for `look_items` to gain children and checks that the row is shown and its first tile reads "Blue hour". Then it clicks the tile and settles until the edit count is non-zero, the bitmap has changed and the UI is unlocked. It asserts the edit count equals the look's layer count and that the current bitmap is a different object from before.